When staff cancel a confirmed reservation on an amenity that takes reservation payment, pressing OK on the cancel alert cancels straight away and never offers to add a charge. That is inconsistent with other staff flows that handle payment and leaves charges unrecorded. The cancel should first offer the charge sheet, and choosing "create automatically" should cancel with a charge required. Confirming with a changed amount (including from a push), rejecting without a reason, and removing a booking should also be pinned by tests, including the screen's status updating afterwards.

The shared click handler routes both btnRemoveBooking and btnCancel to an anko alert whose inline yesButton lambda does the same thing: it reads service_id from the fragment's arguments and calls bookingDetailsViewModel.cancelReservation(bookingId, false). So a staff cancel behaves exactly like a resident's "remove booking". The false argument probably means no charge is added. Nothing in that path looks at whether the amenity has reservation payment turned on, and that is why the charge sheet never appears on cancel.

I want the two buttons to diverge. The removal keeps its direct cancel. The staff cancel, on an amenity with payment on, opens the charge bottom sheet first, and "create automatically" there completes the cancel with is_add_charge_required set. Two identical lambdas make that split awkward, and a bug on one path is hard to tell apart from the other. I'd rather give each OK action its own named class, one for removing a booking and one building the cancel action, and pass each to alert() in place of the message/title/lambda form. That also retires the yesButton import. The confirm and reject dialogs get named listeners too, so that the confirm save, the reject save, the cancel OK and the sheet's choice can each be named in test comments and reasoned about separately.

The sheet needs to be findable. I plan to show the BottomSheetFragment on the details fragment's childFragmentManager, tagged with ReservationsBookingDetailsFragment's class name, which matches how the confirm-with-changed-amount path is expected to be found. I still need to check the existing confirm code to see how that sheet is created and make sure both paths use the same tag and the same "create automatically" handling. The cancel variant then calls the view model with the charge flag set instead of false.

Edge cases come next. On an amenity without reservation payment, the cancel should probably still go straight through, so the builder has to check the amenity's payment setting before deciding. That is why the existing cancel test moves from amenity 21010 to 21013, a Rooftop Cabana with payment on. Whether a resident ever reaches btnCancel this way needs a look. The alert text already branches on isResident, so the charge sheet should apply to staff only. Entering from a push with is_open_from_push should follow the same confirm path and prefill the amount due formatted as "40.00".

Tests should check what the user sees, not just the store. The confirm, remove and cancel tests should wait for tvBookingStatus to read "Confirmed" or "Canceled", which proves the screen refreshes. The push test changes the amount from 40 to 25, sets the predue to 0, saves, picks "create automatically", and checks that is_booked is 10, amount_due is 25, old_amount_due is 40 and is_add_charge_required is true. The cancel test checks that is_booked is 5 and the charge flag is true after the sheet. The reject test first saves with no reason and expects a dialog saying "Please enter a reason.", with no request to /21912/reject reaching the server. It then rejects with a reason, checks is_booked 3 and the stored reject_reason, and waits for "The reservation is updated."

To read dialog text I'll add a small helper that checks the latest ShadowDialog is showing and that a TextView under its decor view carries the given text. It relies on ReservationStart.views to walk the hierarchy. In the booked-jobs removal test I'll add the same status wait, so the removal path is proven to still cancel directly while the cancel path diverges.